In the web view screen, the field named isTopTitle is not a flag. It is a counter of overridden navigations, starting at -1. The name misleads anyone reading the title and share-title logic. Rename it to say what it holds, so the code is easier to follow. Behaviour must stay exactly as it is: the title display, the share-title rule and the log output all keep working the same way.

The field starts at -1 and is incremented once in shouldOverrideUrlLoading, for every overridden URL, before the tengzhou:// check. After the first override it reads 0, and later ones push it above 0. onReceivedTitle always sets title_middle to the page title. It replaces shareTitle only when shareTitle is empty or the counter is greater than 0. So a title passed in through the intent survives the first page and is replaced once at least two navigations have been overridden. The name isTopTitle suggests a boolean about the top page, and that hides the counting.

I'm renaming it to navigationCount. I'm not reworking it into a boolean, because the > 0 threshold depends on the count and I want no behaviour change. The starting value -1, the increment site and the comparison all stay identical. The debug log label changes to match the new name, and only that log text differs. The field is private, so the references probably all sit inside this class, but I'll grep to confirm. A test should pin down that an intent-supplied shareTitle is kept after one overridden navigation and replaced by the page title after a second. It should also pin down that an empty shareTitle is always filled.